When a user confirms a dialog with the positive button, the host activity gets the result callback and then also a dismissed callback, so it reacts as if the dialog were both answered and abandoned. A confirmed dialog should report only its result.

At present the click listener built by report(result) forwards to onDialogResult or onDialogNavigate on the CommonActivity host. Any close, including one that follows a button press, runs onDismiss, and onDismiss calls onDialogDismissed whenever there is a CommonActivity host. So a positive answer reaches the host twice: once as a result and once as a dismissal. Hosts that treat a dismissal as a cancel probably undo or repeat work because of this.

I add a boolean field, answered, in the fragment. report sets it to the value of result, and onDismiss skips onDialogDismissed when it is true. The negative or navigate path sets it to false, so that dismissal is still reported, and that is intended. One catch is that answered is not kept across recreation. That is probably fine, because the button and the dismissal happen in sequence on one instance. A test should check that the positive button gives exactly one onDialogResult and no onDialogDismissed, and that back or an outside tap still gives onDialogDismissed. Hosts that depended on the extra dismissal need a look.